When a user long-presses a row in the device list to drag it, the adapter's long-click listener is not reliably told that a drag has begun. If the press lands on a child view that takes the touch instead of on the row itself, the listener never hears about it, even though the row still gets dragged. The listener should be notified whenever a drag actually starts, with the row and its position, wherever on the row the finger went down.

Right now `onCreateViewHolder` puts an `OnLongClickListener` on each row's root `itemView` and forwards to `mOnItemLongClickListener` with the holder's adapter position. That listener is separate from the drag. `ItemTouchHelper` detects its own long press and starts the drag regardless of which child view consumed the touch, while the view's long-click only fires when the root view receives the press. So the two can disagree: a row can be dragged without the listener hearing of it. The existing test hides this because it calls `performLongClick()` and `onMove` directly instead of sending touches. My plan is to remove the view listener and use the point where the drag really starts. I'll add a public `onDragStart(ViewHolder)` to the adapter. `SimpleItemTouchCallback.onSelectedChanged` calls it when the action state is `ACTION_STATE_DRAG`. I keep the `NO_POSITION` guard. The listener's boolean result now has nothing to consume, so I ignore it.

The callback has to cast to the adapter's own `ViewHolder` type, which should hold because every holder comes from this adapter. The test should drive a real gesture through `dispatchTouchEvent`: a down, then idling the main looper past `getLongPressTimeout`, then stepped moves up to just above the target row's top edge, then an up. It should check that the order changes.